The snippet click listener classes are hard to read. Constructor parameters have meaningless names like `i`, and `@Override` annotations carry redundant trailing comments naming the interface. Clean these up across the listeners so the code is easier to read and review. Behaviour must not change.

In V2ImageTextType47ClickListener the constructor takes the host snippet and an int named `i`, which it stores in `clickType`. `onClick` then switches on `clickType`. The name `i` tells a reader nothing about what the value selects. The `@Override // android.view.View.OnClickListener` comment only repeats what the class's `implements` clause already says. I'll rename the parameter to `clickType` to match the field, and drop the comment while keeping the annotation. The same pattern appears in the sibling listeners for types 40, 52, 57, 58 and 59. The ImageText and V3/V4 listeners have the same redundant comment, so I'll clean those up together.

This is purely a naming and comment change. The constructor's parameter order and types stay the same, so callers are unaffected, and the switch logic is untouched. For this file there is no new behaviour to test. A successful compile, plus the existing click tests if there are any, should be enough to show nothing moved.